The publish-life-record screen and several other screens still close earlier activities through the old ActivityStack helper in the uibase utils package. Activity tracking now belongs to the manager in the uibase manager package, AppActivityManager, and other screens such as MainActivity are moving to it. This screen should go through the same manager. Otherwise publishing a photo or video task may fail to close the cloud-photos, local-video or video-cut screens the user came from.

In PublishLifeRecordFragment, each task-adding method closes the screens that led to publishing. The photo path and the other CloudPhotosActivity path finish CloudPhotosActivity, but only when isActivity is false. addVideoTask always finishes SendLocalVideoActivity2 and VideoCutActivity first. All of these calls go through ActivityStack.getInstance().finishActivity(Class). Activity registration is moving to AppActivityManager: MainActivity now registers itself with AppActivityManager.getInstance().add(this). So if this fragment keeps asking ActivityStack, it is probably looking in a registry that no longer holds those activities, and the finish calls would quietly do nothing.

The fix is a direct swap. The new manager offers finishActivity(Class) with the same by-class meaning, so I change the import and the four call sites and leave the rest alone. That keeps the isActivity early return, the order of finishing before sending the "add_publishtask" message, and the surrounding try/catch. I am not adding a wrapper or a compatibility shim around the old class, because the other screens are being moved to call the manager directly, and consistency matters more here.

Other code has to follow, either in this move or soon after: ChatSetActivity, PostWithDrawCrashActivity, CashAppliReActivity, BabyDayOffListActivity's getActivity check, and PhoneActivity's finish-all path. I still need to check that every activity being finished actually registers with AppActivityManager, probably through its base class. A test should publish a photo and a video from the normal flow and confirm that the source screens are gone afterward. It should also confirm that with isActivity true, CloudPhotosActivity stays open.